The history list's month headers are not wired up the way the paging flow and tests need. The mapping can only be built with an extra argument, and it compares row dates through a field that is wrong. Headers should appear only where the month changes. That has to work when the mapping is built from just the list's view model.

DateHeaderMapping is the separator function insertSeparators uses between two HistoryListData rows. Right now it can only be built with the view model plus a second argument. The caller I want (a test) has only the view model, and the insertSeparators wrapper is handed an already-built mapping, so I'm adding a one-argument constructor that forwards null for the second argument. Each pair still goes through invoke. The comparison reads each row's date field. I'm switching it to dateId, which I take to be the row's LocalDate day, because that is the field to compare year and month on.

The logic itself stays the same. A null current gives no header. A null previous means current is first and gets a header. The same year and month gives null, and anything else gives a title. A test should pin down three cases: no header between days three apart in the same month, a header when the next row is a month earlier, and a header for the first row. The last two should carry the formatted month and year text.